The product picker dialog still talks to the selection and paging object through an older set of calls. The sortation picker already uses the shared single/multi-select list loader, and the product picker should run on it too. Both pickers should then behave the same way. In multi-select, the select-all control should toggle, preselected ids should count alongside already chosen items, and the max count should be respected. In single-select, the done button should follow whether anything is chosen. Paging, the load-more footer and the first load should keep working.

Right now the dialog configures `selection` through the old calls. It stores the mode in `selectMode` and counts `addedIds` on top of the preselected ids. Select-all goes through `toggleSelectAllSkus()`. Single-select pushes ids through `setSelectedVariantIds`. The adapter binds `items`, and row clicks go to `toggle(item)`. The footer watches `loadMoreState` and rebinds on `listState`. The first load goes through `ListLoader.load(selection, 7)`. The shared loader exposes the same ideas under other names: `maxCount`, `selectedIds`/`selectedItems`, `selectAll(Boolean)`, `selectKey`, `dataList`, `loadMoreStatus`, `filter` and `refresh(typeFlag)`. So the dialog has to move onto that surface.

The mapping is mostly one to one. A null mode still becomes -1 in `maxCount`. The displayed count stays preselected ids plus `selectedItems.size`, so 3 preselected and 2 added still shows 5. The list rows come from `dataList`, and the whole concatenated adapter still rebinds whenever `filter` posts. The footer takes `loadMoreStatus`, and `loadMore()` keeps its name. I start the list with `selection.refresh(7)` so the same type flag reaches the loader directly instead of going through a static helper.

Select-all now needs an explicit target state rather than a toggle. The sortation dialog reads `allSelected.value != true`. Here the `selectAll` view's selected flag is already kept in sync with `allSelected` by the observer, so I can pass `!selectAll.isSelected`. Either way works, as long as the observer stays in place.

A few edge cases need a look before I trust this. The single-select path hands `selectKey` a comma-joined string of every id. The sortation dialog passes only the first id, so I should confirm which form `selectKey` expects. The row click now calls `isSelectable(item)`. That name reads like a query, so I must check it really changes the selection, or clicks will do nothing. I also need to confirm that `filter` posts on both full reloads and single-row selection changes, since that is the only rebind trigger.

Tests should pin down several things. The initial count should equal preselected ids plus existing items. A select-all click should flip between all and none. A null mode should arrive as -1. In single-select, the done button should be disabled until something is chosen. The first load should use flag 7, and load-more should append rows after the existing ones.